When a new series group is added with a position, the position applied afterwards can differ from the one that was checked on confirm. If the sort field is edited while the add request is in flight, the new group lands at the wrong place. The position the user confirmed should be the one that gets applied.

On confirm, the handler checks the sort value and calls bindingModel.addMtmGroup with parentId, name and coverUrl. It does not send the position. Once the group exists, onAddToyMtm reads sortEdit again, parses it, subtracts one because the field is 1-based and the model is 0-based, and calls setMtmGroupSort with the new id. Between confirm and callback the field can change: it could be cleared, set to another number, or set to something that no longer parses, and Integer.parseInt would then throw. The confirm-time check does not protect the callback at all.

I'll keep the checked string in a field, pendingSort, set right before addMtmGroup, and read that in the callback. Disabling the field would also work, but it leaves the callback tied to UI state. The empty-string check still works because sort comes from the trimmed text. A test should edit the field after confirm and check that setMtmGroupSort gets the confirmed value minus one.